Stopping a form's listeners only reaches runtime forms that sit directly inside the panel. Forms nested inside ordinary containers keep their listeners running. They are still started when listeners are initialised, so they leak. Stopping should reach every runtime form that starting reaches.

Right now stopListeners calls super.stopListeners and then walks only this.getComponents(). For each direct child that is an IOWRuntimeForm, it hands over the form controller by casting the child to OWFCParentPanel, then calls stopListeners on it. Any runtime form wrapped in a plain Swing Container, such as a JPanel or a scroll pane's viewport, is never visited. The doc comment says only each direct child that is a runtime form is stopped, so plain containers are not searched. I should still confirm that initListeners really recurses this way.

I'll pull the loop into a private recursive helper. When a component is an IOWRuntimeForm, the helper stops it and does not descend further, because that form's own stopListeners handles its children. Any other Container is recursed into. This check has to be an else-if, or nested forms would be stopped twice. The OWFCParentPanel cast stays as it is. A test should place a runtime form inside a nested JPanel and assert that its listeners stop exactly once.